Several sketcher behaviours need to be pinned down by tests. Hiding a menu, such as "tools", should announce the rebuilt menu bar to menu-bar listeners exactly once, with the bar the panel then shows. In the applet example, if the editor is detached, re-attached and detached again, the detached "MarvinSketch" window should still show its menu bar. Right-clicking over a bond should give a popup whose "Double" and "Delete" act on that bond. These are everyday actions, and they should stay working through later changes.

The view tests already build a panel, check the length of a cleaned bond, and check that a view-only panel drops "Clean 2D" but keeps "Fit". None of them cover listeners being told about menu-bar changes, the applet's detach cycle, or the bond popup. I want each of these behaviours held by a test that fails if it breaks. Whatever fixes they need belongs in the sketch and applet code, not in this test class.

For the menu bar, I register a listener with addMenuBarChangeListener that collects each bar it gets. Then I call setMenuVisible("tools", false) on the SketchGUIModule and flush. The assertion compares the collected list with a one-element list holding getCurrentMenuBar(). That pins down two things at once: there is exactly one notification, and it carries the bar the panel now uses. A stale bar or a second event would both fail.

The applet test starts JMSketchExample.main with detach=hide and background loading off. It finds the "JMSketch" frame and takes the JApplet from its content pane. It then clicks "Edit Structure" in the applet's menu, "Detach" in the "MarvinSketch" frame, and "Detach" in the applet's menu again. Each click runs through invokeAndWait so the Swing work is done before the next step. The final check is that the "MarvinSketch" frame's JMenuBar is showing. The applet sets Environment.APPLET for the whole JVM, so I reset it to false before that assertion so it does not leak into later tests. To find windows by title I use a small frame helper that scans Window.getWindows() for a showing JFrame with that title. It adds the frame to the test's existing frames list, probably so the usual cleanup disposes it.

For the popup, I set a single bond of length 1.54 and move the pointer onto it. I halve the x of atom 2's location, which probably gives the bond's midpoint because of how the bond helper lays the atoms out. I run that point through the painter's calcGP, give it to setPointerPos, and call showPopup(null). Clicking "Double" must make bond 0 type 2. A fresh popup's "Delete" must then leave zero bonds. Everything runs on the event thread, since the popup and the painter are Swing state.

In the outside-services test, the panel that is serialised and read back should now be usable for drawing, not just hold "CCO". Its canvas should carry exactly one DragGestureRecognizer among its mouse listeners. With BondSM set, one press, drag and release at the same point should bring the bond count to 3. That check belongs in that test file, next to its serialisation round trip.